The project does not compile. ZipFilesFragment declares its own result launcher with a callback, and that clashes with the launcher its edit-fragment base class already provides. Fragments should be able to supply their own result handling. Separately, fragments that keep looked-up views need a common way to release them, while fragments that keep none need do nothing.

BaseEditFragment registers a `resultLauncher` as a final property and ignores its results. ZipFilesFragment declares a `resultLauncher` of the same name, wired to `ActivityCallbacks2(this)`. Kotlin rejects a subclass member that hides a final supertype member without `override`, so the build breaks. I could rename the subclass property, but then code that reaches the launcher through the base type would still get the base launcher that does nothing. Making the base property `open` and overriding it keeps one name and lets the subclass's callback take effect. One caveat: the base initializer still runs, so each such fragment registers two launchers, and the base one's results are dropped. Both registrations happen at construction, which AndroidX requires anyway.

I am also adding an open no-op hook to the base class for dropping cached views. A default body means only fragments that cache views have to override it. Where it gets called from, probably view teardown, still needs checking in the other files. A test should confirm that ZipFilesFragment launches through its own launcher.